The fragment base class still routes its toasts, loading spinner and page-stat calls through old helpers (a dialog helper and a page-stats logger). The rest of the app is moving to one shared loading dialog, a plain toast utility and the analytics logger. Fragments should use these same pieces, so a spinner shown from a fragment is the same single dialog that activities and presenters show and dismiss. Fragments should also offer the same loading method names that the activity base class exposes, so presenters can drive either kind of screen the same way.

Today BaseFragment sends showToast, showLoading and hideLoading to DialogHelper.getInstance(). Its onResume and onPause call PageStatsLogger.onPageStart and onPageEnd when statEnabled is set, and onPause also skips the call when the fragment is hidden. The activity base class now uses LoadingDialog with dismissLoading, showDefaultLoading and showLoading(content, cancelable), and it overrides them, so BaseView probably declares them. The presenters now show and dismiss LoadingDialog directly. If fragments keep their own helper, a spinner opened from a fragment can't be closed by a presenter or activity calling LoadingDialog.dismiss, and the other way round too. That is why I want every screen on the one singleton.

I'll swap the imports and send the calls through. hideLoading calls LoadingDialog.getInstance().dismiss(), and showLoading calls show(getActivity()). showToast branches on isShort to ToastUtil.show or ToastUtil.showLong. The page hooks become AnalyticsLogger.enterPage and exitPage, and the statEnabled and isHidden conditions stay as they are. I'll add showLoading(String, boolean) to mirror the activity method. I'll also add dismissLoading and showDefaultLoading, which just call the existing pair instead of repeating the LoadingDialog calls. I won't make BaseFragment implement BaseView here. That would force overrides of whatever else the interface declares, which still needs a look.

getActivity() can be null once the fragment is detached, and LoadingDialog.show already returns early for a null or finishing activity, after dismissing any dialog already showing. ToastUtil uses the application context from AppHolder, so a toast no longer needs an attached activity. Any remaining callers of DialogHelper or PageStatsLogger elsewhere still need checking. A test should check three things. Showing from a fragment and dismissing through the LoadingDialog singleton closes the dialog. Showing twice leaves one dialog. Calling show while detached does nothing.